The history screen's date-range test does not check the end of the range closely. Its "after" receipt lies a whole offset away, so a filter that wrongly includes the moment just past the last day would still pass. The test should catch that case.

In this test, INV-FIRST and INV-LAST are saved at the exact times of `first` and `last`. INV-AFTER is built with the third `receipt` argument set to 1 and no explicit date, which probably puts it a full day or more away from the range. Any filter that roughly excludes the next day passes with that. An off-by-one at the upper bound, such as comparing against the start of the next day with an inclusive check, would go unnoticed.

I want INV-AFTER to sit right at the boundary. I set the offset argument to 0 like the other two and give it `Date(last.timeInMillis + 1_000)`. Because `last` is probably the final second of the selected day, that lands on the next day's first second. The rest of the test stays as it is: INV-FIRST and INV-LAST must still appear and INV-AFTER must not. That pins the upper bound to within a second. The production filter needs no change unless the tighter test exposes a real off-by-one.